The Bullet actor does not compile or run properly. It imports a class from com.badlogic.gdx that does not exist, and it reads frame time through an unclear chain of calls. The spin accumulator should take the real per-frame delta from libGDX, so bullets behave correctly against the standard API.

In Bullet.draw, the spin field is increased by g.b.d() on every frame, and g is imported from com.badlogic.gdx.g. libGDX exposes no such class. The intent is clearly the global frame delta, and the standard way to get that is Gdx.graphics.getDeltaTime(). So the fix is to import com.badlogic.gdx.Gdx and add Gdx.graphics.getDeltaTime() to spin. I considered keeping some wrapper, but nothing suggests g adds any behaviour, so calling the library directly is the clear choice. As the comment says, the drawn rotation still comes from the body angle and not from spin, and the draw call itself does not change.

The body accessors body.b() and body.a().b() are just as unclear, but I leave them alone here. They still need a look, probably together with the other files changing alongside this one. Other actors that use g.b.d() should probably get the same replacement.

A test should check that spin grows by the frame delta on each draw call.